While a local-file scan is running, the book list on the page misses many of the books that have already been found. Items that arrive within a short time of one another are dropped. Every book found so far should appear in the list while the scan continues. Only the progress text should be updated less often.

Right now `onItemAction` in `fileItemCallback` gates everything behind one check. If more than 300 ms of uptime have passed since `isChapterChangedTime`, it calls `setDialogParam`, sends message 798, and stamps the time. Inside that same block it also sends message 799 carrying the `fileItem` and `position` to the page. So any item that arrives within 300 ms of the last accepted one never reaches `pageView`. A fast scan therefore shows only a sparse sample of what it has found. The throttle was meant to keep the progress dialog from updating too often, but it also swallows items.

I'll keep the 300 ms throttle around the dialog and progress message. I'll move the 799 send out of that block, still guarded by `pageView != null`, so every item is posted. I'll also rewrite the comment to say that only the progress text is rate-limited. The posting may cost some extra main-thread work on large scans, but each message carries a single item. A test should start a scan over books in several folders and step the main looper task by task. While the progress dialog is still showing, the rows should cover all the books found (three in that setup), not just the first.